The driver home screen no longer builds against the updated request and callback API that the rest of the truck-enterprise plugin now uses. Its callbacks mix up which handler receives the task status and which receives the server error code. It also imports a request class and a string utility from locations that have moved. Because of this, a refresh may not stop spinning on failure, and the order count may not clear on failure. The presenter should follow the same callback naming, request classes and utility packages as the other presenters, with unchanged behaviour.

Today DriverHomePresenter overrides onFailure(WlqqTaskResult.Status, String) and onError(String resultCode, String msg) on the oil-list request. On the order-count request it overrides onError(String, String). The order-count query is built with GasOrderListRequest, and StringUtils is imported from com.solnorix.utils.string. Across the plugin, the callback contract now seems to run the other way round: onError takes the task Status and onFailure takes the string error code. The other presenters are moving to runTask and onSucceed, and ActivePayPresenter's onFailed(Status) becomes onError(Status). With @Override on each method, the old signatures probably no longer match anything in the base request class. So this file fails to compile, or at best its stopRefreshing and showOrderCount("") calls never run.

I'll swap the two overrides in the oil-list callback, keeping the Status-typed one and the code-typed one each calling view.stopRefreshing(). I'll rename the order-count override to onFailure(String, String) so it still clears the count. I'll point the order-count query at OrderListRequest and move the StringUtils import to com.solnorix.utils.text. I won't just drop @Override or add shim methods with the old names. That would hide exactly the mismatch that leaves the refresh spinner stuck. The params (pn 1, ps 1, orderStatusList set to OrderListType.PAY.typeId) and the TypeToken for DataList<GasOrderListItem> stay as they are. I still need to check that OrderListRequest takes the same constructor arguments and that the StringUtils methods used here exist under the new package.

Each override still calls super before touching the view, as it does now. A test should pin down three things. A status-level failure on the oil list stops refreshing. A server error code on the oil list also stops refreshing. A failed count request clears the count through showOrderCount(""). The success path should still feed the first page of paid orders to the view.